The gun shop listeners and the GunShopPanel helpers still use placeholder parameter names such as paramStartPanel, paramInputEvent, paramFloat1 and paramInt1. In RemoveGunListener the constructor arguments and the gesture callback's event, coordinates, count and button can't be told apart at a glance. Readers have to track what each one means. Give these parameters names that say what they hold, without changing any behaviour, so the shop code is easier to read and maintain.

RemoveGunListener takes the owning GunShopPanel and an Image, which it stores as shop and levelImage. Its callback b receives an InputEvent, two floats and two ints. Only the event is used here. The tapped actor's name, read through event.f().E(), is the 1-based slot number, so the code subtracts 1 to index gunSlots. It unequips through GameGun only when that slot's gun is 0 or greater, then closes the picker either way. The problem is readability: paramStartPanel doesn't even match the type it holds. I'm renaming the constructor arguments to shop and marker and the callback arguments to event, x, y, count and button. I'm keeping the name of method b, the fields and every expression unchanged, so behaviour can't shift.

I could also pull the repeated Integer.valueOf(...) - 1 lookup into a local. I'm not doing that here, because this pass is meant to be a pure rename. The sibling listeners (EquipGunListener, LevelWindowListener, SlotSelectListener, BuyCancelListener, GunSlotListener) get the same callback names so the listeners read alike. GunShopPanel's setGunLevel and showLevelPopup also get descriptive names. No test needs to change. I only have to confirm the code compiles and that equipping, removing and selecting still act the same, including the empty-slot case where the remove is skipped.